The settings listeners are currently tied to separate UI classes. FilterToggleListener only works with FilterPanel, and similar listeners target OptionsDialog. They should all work against the single consolidated settings panel. That way, toggling the filter checkbox enables or disables the settings and refreshes the panel state through one shared class.

Today FilterToggleListener keeps a FilterPanel reference. On an action event it reads the selected state from the source button's model. It passes that state to FilterPanel.getSettings(panel).setEnabled(...) and then calls FilterPanel.refreshStateOf(panel). The panel and settings handling is being merged into SettingsPanel. OptionToggleListener and FilterTextListener are switching to SettingsPanel too, and OptionsDialog.refreshState becomes SettingsPanel.refreshStateOf. So this listener must stop depending on FilterPanel, or it will no longer line up with the rest.

The smallest move is to retype the field and constructor parameter to SettingsPanel. I route the two static calls through SettingsPanel.getSettings and SettingsPanel.refreshStateOf, and keep the toggle logic exactly as it is. Whoever constructs FilterToggleListener probably needs to pass a SettingsPanel now, and that call site still needs a look. SettingsPanel must expose those static accessors with package visibility. A test should check that clicking the toggle sets enabled to match the button's selection, both on and off, and that the panel refresh runs afterwards.